The soft-key fields on screens are named for the wrong positions: the field drawn and hit-tested in the middle slot is called the right button, and the one in the right slot is called the centre button. Other names mislead too, such as a flag that really means the chat logs menu is open. Rename them so each name says what it is. The game must behave exactly as it does now.

In Screen, button(slot) maps slot 1 to rightButton and slot 2 to centerButton, and the paint call passes them in that order. So when Battlefield's constructor and handleInput assign backButton, or cancelButton while the frame is busy, to centerButton, that button actually lands in the right soft-key slot. That is where a test presses RIGHT_SOFT to close the text box, and the chat stays open. The code works, but every reader has to translate the names in their head. The same goes for hoverActive. It is set when the case building the logs menu (items 12006 and 12008) fills Game.mainMenu, so logsMenuOpen says what it means. I rename the fields rather than swap the slot mapping in button(), because names that match positions are the point. Swapping the mapping would leave the misleading names in place and would also move the middle and right buttons on screen.

This is a rename across files, and each use has to flip together. Battlefield needs both assignments to the right slot updated. DialogPanel, TextScreen, MainMenuScreen and DifficultyScreen need their assignments and touch coordinates swapped consistently. Probably other screens I still need to check do too. In the findCreature loop I compare against the renamed Creature field number instead of variant, which is probably the same value under a clearer name. Tests should keep pinning behaviour. RIGHT_SOFT should still trigger back in the chat view, LEFT_SOFT should open the logs menu with logsMenuOpen true, and ChatTest needs its references updated.